The color-extraction task reads wallpaper data through opaque names: a static executor called c, a cached color field called a, and methods j, f and b, plus a hints field e_3. Nobody can tell what the code touches without digging through other classes. The members should have descriptive names, matching how WallpaperInfo, the preview image class and WallpaperColorWrap now spell them. Color extraction itself must behave exactly as it does today.

Right now the task locks on the WallpaperInfo and reads its cached ColorHolder. If that holder has a wrap and a nonzero value, it returns it. If not, it gets the thumbnail image for the wallpaper, decodes a bitmap, and takes colors from it. When there is no bitmap, it builds colors from transparent black. If the HSL third component is below 0.3 it sets the bit with value 2 in the hints field, and that fallback is not cached. A real bitmap goes through the wrap's bitmap factory, and the result is stored on the info. The logic is fine. The trouble is that every member it touches has an unclear name.

The model classes now expose colorExecutor, colorHolder, getThumbAsset, decodeBitmap, fromBitmap and colorHints. So I rename each use in this task to match, and I update the comments that mention info.a and e_3. I am renaming references only. I am not changing the control flow, so the behaviour stays the same. That includes the odd reassignment of holder to info.colorHolder in the cached branch. I leave the locking as is as well.

Other callers of the old names, in files I haven't checked yet, need a look so the whole project still compiles. A test should pin down three things. First, a cached holder with a wrap and nonzero value is returned untouched. Second, a null bitmap gives an uncached holder with value 0 and the dark-theme hint bit set. Third, a decoded bitmap leaves the new holder stored in colorHolder.